When a user rotates the phone while the invoice query result screen is open, the screen is rebuilt and loses its invoices, so it no longer lists what the query found. The rebuilt screen should show the same results, with the same title, e.g. "查询结果（全部-3）". It should still not show stale invoices when the screen is really closed and a new one opens without a result.

Right now InvoiceQueryResult.onDestroy always sets InvoiceApp.listSearchFpxx to null and also clears invoices2. The static list is cleared so that a later instance opened without "result" does not show old invoices. But a configuration change such as rotation also calls onDestroy. The new instance that follows probably reads that same static list while it builds its lists. It finds null and shows nothing. The fix is to clear the static list only when isFinishing() is true. Then a real close still resets it, and a recreate keeps it. I could instead carry the list through saved instance state. That would mean making the invoices parcelable or serialising them, which is a much bigger change. It would also leave the static field still used everywhere else. invoices2 is per-instance, so it can keep being cleared every time.

In the existing query test, after queryByDate opens the result, I build InvoiceQueryResult with the result's intent and call setup().recreate(). I then check that the title still reads "查询结果（全部-3）". That pins down that the list survives a recreate.